The AI chat screen doesn't hold together. When the user taps generate, the screen should show a loading dialog while the text is produced. Instead, the fragment's accessor casts that lazily built value to a chat service, so showing the dialog would fail with a ClassCastException. The click handling that lives outside the fragment also can't reach the members it relies on, because they are private. Those are the network check, the length and tone selection, and the prompt text setter. The preference and binding references don't match what the shared code offers either. The screen should build and behave as intended.

Right now FragmentAiChat exposes getChatService(), which casts chatApi.value to ChatService. The listener logic in AiChatAction treats that same lazy as the loading dialog and wants to call show() on it before queuing the request. The request's callback, AiChatCallback, dismisses it through getChatApi(). So the accessor's type is simply wrong. I'll replace it with getChatApi() returning AppDialog, and drop the ChatService import. The value is still built once, on first read, like the other lazies.

AiChatAction reads fragment.apiClient.value directly and probably calls updateLengthSelection, updateToneSelection and setPromptText from its listeners. All four are private today, so I'll make them public. I could add small accessors in the style of isFeatureEnabled() for the network check. That would just be another layer, though, when the caller already expects the lazy itself. apiClient stays typed Lazy<Any?>, so the caller has to cast the value to Boolean. That cast throws if case 0 ever yields something else.

A few related fixes are needed. The preference store's prefs are reached through sharedPreferences, not preferences, in both selection methods. BaseBindingFragment is becoming generic over the binding type. The inflater's shared object is ChatBindingInflater.INSTANCE, not INFLATE, so the superclass call must use that name. There are also ordering hazards to keep in mind. Everything dereferences preferenceStore and the view model with !!, so case 3 has to run before any listener fires. The chips are also updated from the argument rather than from the stored preference, because apply() writes in the background.

A test should check a few things. Generating with network available shows the dialog without a ClassCastException. With no network, the no-internet toast appears and no request is made. Choosing a length writes "selectedCharLength", and choosing a tone writes "selectedTone". setPromptText leaves the cursor after the last character. The other callers of BaseBindingFragment and of the old preferences property probably need a look too.